The SQL date adapter calls JsonWriter and JsonReader through short, meaningless names (C, T, c0, r0, E). These do not line up with the Gson streaming API the rest of the code uses, so the adapter is hard to read and likely will not build against it. It should use the normal Gson methods and behave exactly as intended.

Right now SqlDateAdapter writes null through writer.C(), writes the formatted date through writer.T(...), and reads with in.c0() and in.r0(). On a parse failure it adds in.E() to the exception message. These names are unclear, and they match nothing in Gson's JsonWriter or JsonReader. Probably that is why this adapter fails against the library. Going by how they are used, the mapping is clear: C is nullValue, T is value(String), c0 is nextNull, r0 is nextString, and E fills in the path after the value has been consumed, which is getPreviousPath. I am doing a plain rename, not wrapping the calls in helpers, so that the adapter reads like the sibling SqlTimeAdapter, which gets the same rename.

The logic itself stays the same. Formatting and parsing keep their synchronized blocks, and the time zone is still saved and restored in finally. A test should round-trip a java.sql.Date, cover null in both directions, and feed a malformed string. That last case should check that the JsonSyntaxException message includes the raw string and a real path such as $.field. getPreviousPath is the right call because the string has already been read when parsing fails.